When a user cancels a download in DownloadActivity, the background copy loop keeps reading and writing until the file is done, and can still report a finished download. Cancelling should stop the transfer promptly, close the streams, and not signal completion.

The copy loop in DownloadActivity sets downLoadFileSize to 0, sends message 0, then loops forever. Each pass reads into buf and breaks only when is.read returns -1. Nothing in the loop looks at whether the download was cancelled. If the cancel path interrupts the worker thread, the interrupt is probably ignored, because a plain stream read on a URLConnection does not reliably react to the interrupt flag. So the file gets fully written and the loop falls through to whatever reports success afterwards. That part still needs a check.

At the top of each pass I check Thread.currentThread().isInterrupted(). When it is set, I close is and fos and throw InterruptedIOException. That exception is an IOException subclass, so it fits the method's existing IOException handling without changing its signature. I still need to confirm that the cancel action really interrupts this thread and that the caller treats this exception as a cancel, not an error toast. I use isInterrupted rather than Thread.interrupted so the flag stays set for upstream code. A test should interrupt the worker mid-transfer and assert that no finished message is sent and that both streams are closed. The partial file is probably left on disk, which also needs a look.